In the online shop, a member who goes to their profile, then Help and Support, then the transaction guide gets an empty page. The guide's web content never loads. Opening the transaction guide should show the guide's page, so members can read how transactions work. The flow also needs a test that guards it against regressions.

TransactionGuideScreen builds its WebView in an AndroidView factory. The update block is empty, and the comment beside it says state changes never reconfigure the view. Nothing ever tells the WebView what to load, so the screen stays blank. The fix is to have the update block call TransactionGuideLambda.configureWebViewAction on the view. I keep the factory as the one place that creates the WebView, so one instance survives recompositions. I also rewrite the comment so it matches what update now does. Whether configureWebViewAction sets the URL and any needed WebView settings, and how it behaves when update runs again on recomposition (probably it just reloads the same page), is worth checking in that helper.

For the test in HelpAndSupportJobTest, I drive the real path through the UI. I open the online shop as a member through OnlineMember.openOnline, then click the profile menu item, Help and Support, and the transaction guide string, running the clock between steps. Next I walk the view trees of every window to collect WebViews and require exactly one. That single() also pins down that the factory does not spawn duplicates. Robolectric's shadow exposes lastLoadedUrl, so I assert it equals the guide's expected page address. This checks that a load was actually issued, not just that a WebView exists.